When the main screen opens without a stored user, for example after tapping a push notification once the user has logged out, it shows an empty window with no tabs and nothing to do. It should send the user to the login screen and close itself. Also, after the activity is recreated, the restored tab's content appears but the bottom navigation does not highlight that tab. It should highlight the tab actually shown. The main screen must also keep working with the session listener's renamed callbacks and its addListener/removeListener registration, which other screens already use.

In onCreate, MainActivity reads the user from AppPreferences. Only when a user exists does it register itself as a session listener, set up the bottom navigation, show a tab, register the push alias and start GetUserDetailService. When there is no user, it does nothing, so the activity stays open and empty. That is what a push tap after logout lands on. The fix is an else branch that starts LoginActivity through IntentUtils.createIntent and then calls finish(). Finishing matters: without it, pressing back from login would return to the empty shell. I am not treating the null user as an error, because a logged-out state is a normal way to arrive here.

On restore, the code finds the saved fragments by tag and calls showTab with the "index" saved in onSaveInstanceState, defaulting to 0. That swaps the fragment but does not move the AHBottomNavigation selection, which is probably rebuilt at its default by setupBottomNavigation. So I also call setCurrentItem on bottomNav with the same index. I pass false as the second argument, which I expect suppresses the selection callback. That way showTab does not run twice or get into a fragment transaction loop. I still need to confirm what that flag means in the library.

The SessionListener interface now uses onUserSet, onUserUpdated and onLoggedOut, and registration goes through addListener/removeListener, as MineFragment already does. I map onReady's body (rebuild the navigation and show tab 0) onto onUserUpdated and keep the other two empty. In the no-user path, onDestroy still calls removeListener for a listener that was never added. I need to check that removal tolerates that. Tests should check three things. First, launching with no stored user starts LoginActivity and leaves MainActivity finishing. Second, recreating the activity with a non-zero saved index shows that tab's fragment and highlights the same navigation item. Third, a user update still rebuilds the navigation and shows the first tab.